FeatureSet still casts elements it reads from the reader's capability response, namely custom parameters and the first frequency hop table, even though those lists are now typed. The casts are noise and may trigger warnings. Drop them without changing behaviour.

FeatureSet walks resp.getCustomList() and checks whether each element's runtime class is exactly DordavoDetailedVersion. Before that check it casts each element to Custom. Separately, when hopping is on, it reads the frequencies of the first entry of getFrequencyHopTableList() after casting that entry to FrequencyHopTable. These casts date from when the lists probably returned raw elements. The lists now appear to be generically typed, which makes the casts redundant. The same clean-up runs alongside in DordavoReader, where the EPCData casts and the int casts on getBitCount() go.

I only drop the casts. getClass() gives the runtime class whatever the static type, so the exact-class check still behaves the same. I keep the explicit cast to DordavoDetailedVersion inside the branch, because it is a real downcast. One thing still needs checking: that getCustomList() and getFrequencyHopTableList() really declare element types of Custom and FrequencyHopTable, or the code will not compile. Nothing here changes behaviour, so compiling cleanly and passing the existing tests is enough proof.